Several event and shop-detail classes check their required constructor arguments and compare their fields through an unclearly named helper class, `uj.b_2`, with one-letter methods. A reader cannot tell from the call site what `w` or `i` does. This includes the event-list result that carries the loaded events and the search inputs that produced them. These call sites should use the standard Kotlin runtime intrinsics for null-parameter checks and null-safe equality, so the intent is obvious and the code no longer depends on that helper. Null checks, equality and hashing must behave exactly as they do today.

`EventListSuccess` currently calls `b_2.w` in its constructor on `sort`, `eventDateType` and `allowDomainList`, passing each parameter's name. The lists and both `Instant` dates are left unchecked and may be null. In `equals`, `sort` and `eventDateType` are compared by reference. The lists, dates and `allowDomainList` go through `b_2.i`, and `searchConditionCount` is compared as an int. From how the helpers are used, `w` is a named null-parameter check and `i` is a null-tolerant equality test. The names say none of that, and the class needs an extra import of an unclearly named package just for them.

The Kotlin runtime already provides exactly these two operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` fails on a null argument and reports its name. `areEqual(a, b)` treats two nulls as equal and otherwise defers to `a.equals(b)`. So I'll swap `b_2` for `Intrinsics` one call at a time and change the import. I'm keeping the order of the field comparisons, the reference comparisons for the enum-like fields, and everything the constructor assigns. I'm not adding checks for the nullable lists or dates, because that would change which inputs are accepted. I'll also update the comment in `equals` that names the helper, so it refers to `Intrinsics.areEqual`.

The same substitution belongs in the sibling classes that use the helper in the same way: `LoadEventList2`, both filter-fragment argument classes, and `NavigateWebViewRequest`. Some of those reference `uj.b_2` by its fully qualified name rather than importing it, so they need the new import added instead of swapped. Other usages across the project probably remain and still need a search. The argument classes compare `String[]` fields through the same helper. With `areEqual` those arrays are still compared by identity through `Object.equals`, the same as their existing comments describe, so their behaviour stays the same.

A test should pin down behaviour, not names. Constructing `EventListSuccess` with a null `sort`, `eventDateType` or `allowDomainList` should fail, and the error should name that parameter. Null lists and dates should be accepted. `equals` should hold between two instances built from equal but distinct lists and dates, including when both dates are null. It should fail when any single field differs, including `searchConditionCount`. Equal instances should still produce equal `hashCode` values.